In the live TV screen, the ad image views have misleading names: prevButtonView and nextButtonView actually show the full-screen ad and the small ad. Visibility is also set with bare integers. Rename the views and use named constants so the ad display code reads correctly, with no change in behaviour.

Today PosterShowListener's onLoadingComplete calls setVisibility(0) on activity.prevButtonView and then schedules message 0 after mediumTimeout seconds. LiveHideHandler passes prevButtonView to showAd for full ads and nextButtonView for small ads, so these fields hold ad images, not buttons. The names hide that, and the literal 0 hides that it means VISIBLE. I'm renaming the fields in LiveActivity to fullAdView and smallAdView and using View.VISIBLE and View.GONE in place of 0 and 8. The rename has to reach every reference: both poster listeners, LiveHideHandler (which needs an import of View), dispatchKeyEvent's visibility guard, and the LiveActivityTest assertions. The other uses of prevButtonView and nextButtonView probably need a look too, because leftover references would stop the code from compiling.

The class comment on PosterShowListener also needs updating, since it currently refers to the "previous button". Because the constants have the same values as the literals they replace, behaviour stays the same. This listener still only shows the view and does not request focus, which, with its use of mediumTimeout rather than shortTimeout, is what separates it from PosterFocusListener. The existing test already checks the sequence: the full ad becomes visible, then the small ad appears, and both return to GONE after the timeouts. Once it is rewritten against the new field names, it should pass unchanged.